Several spots in this class cast values that already have the right static type: the result of the thread-local temp array used when converting a color to XYZ, the String held by a StringValue annotation argument, and the unit and font weight read from the text style through the resolver. The casts add nothing, draw redundant-cast warnings and hide the real types from readers. These casts should go, and behaviour should stay exactly as it is. This is part of a wider cleanup across the codebase.

Today the color branch calls tempArray.get() and casts the result to DoubleArray?, then allocates and stores a new DoubleArray(3) if it is null. The annotation-name helper pulls value.value out of a StringValue and casts it to String? before the null check and the Name.isValidIdentifier check. The text-style helper casts textStyle.b.a(resolver) to E6, textStyle.c.a(resolver) to h3_2, and the optional fontWeightValue.a(resolver) to Long?. In each case the expression probably already has that type, so the cast is a no-op that the compiler flags.

I only remove those casts. Each `?: return null`, the null check on outXyz and the conditional around fontWeightValue stay in place, so nullable results are still handled the same way. I keep the `as Number` on the font size: I have not confirmed what textStyle.a.a returns, and toLong() depends on it. This is the same pattern as the other files in this cleanup, which drop casts such as preferences lookups typed as String? or poll() typed as Runnable?. I should still check the declarations of ColorUtilsTemp.a and of the fields on textStyle. If any of them is a raw or Any-typed holder, removing the cast would fail to compile or would change overload resolution for c3.n_2.c0.

No logic changes, so a successful compile is the main check. A test could still pin down the edge cases. A null fontWeightValue should still reach c0 as null. A unit ordinal outside 0 to 2 should still throw. An annotation with a non-identifier string should still return null.